The itinerary stop edit dialog exposes its combined list adapter under an "m"-prefixed name. That name does not fit the helper code that builds and updates the dialog's rows. Give the property a plain name so callers outside the fragment can use it in a consistent way, with the dialog behaving exactly as before.

Right now the fragment declares mConcatAdapter as a lazy ConcatAdapter. It is built by calling initConcatAdapter inside a with(ItineraryTSDEditFragmentExtension) block, which chains the name row and the time row. The recyclerView setup then assigns it as the adapter, next to a BaseLinearLayoutManager. The helper object's notes say a save footer is added later by updateFooterAdapter once the stop's edit info arrives. That code probably reaches into the fragment's adapter, so I want the public name to be concatAdapter, not the member-style prefix.

I will rename it rather than add a second alias property, because two names for one lazy instance invite confusion. The lazy delegate and its initializer stay the same, so construction still happens on first access, during view setup, where requireContext is valid. Every other reference to mConcatAdapter still needs a look, especially the footer update code. A test should check that the recyclerView's adapter is the same concatAdapter instance and that the footer lands in it.